The password change screen is hard to read because of its local names. The cancel button's layout parameters are called `btnLp2`. The request built before sending is `localPasswordChangeRequest`. The parameter of the static accessor for the running change task is `myInfoForgotPasswordActivity`, which points readers to the wrong screen. The neighbouring phone-number screen is being tidied the same way.

I want these names to say what they hold, so maintainers can follow the code without guessing. Nothing about how the screen looks or behaves should change: same layout, same request contents, same task handling.

Today the method that builds the buttons makes a `LinearLayout.LayoutParams` for `cancelButton` using `Constants.BUTTON_WIDTH` and `Constants.BUTTON_HEIGHT`. It sets `rightMargin` to `Constants.BUTTON_RIGHT_MARGIN` and stores the result in `btnLp2`. In `onClick`, once the SMS code passes `ResourceLoader.checkPinNumber`, the code fills a `PasswordChangeRequest` with loginName, oldPassword, newPassword, confirmPassword, mobileNumber and smsCode. It hands that request to a new `PasswordChangeTask` and then opens the progress dialog. The static `getPasswordChangeTask` takes the activity as a parameter called `myInfoForgotPasswordActivity` and returns its `passwordChangeTask`. None of this is broken. The names simply don't match what they hold: "2" is meaningless, "local" adds nothing, and the parameter names a different screen.

I plan to rename only, to `cancelParams`, `request` and `activity`. I won't restructure the button setup into a helper or change how the request is filled, even though the phone-number screen repeats a similar pattern. Keeping this to renames keeps the review trivial and rules out behaviour drift. It also matches the naming used in the phone-number activity, which uses `request` for its `PasswordChangeRequest` too.

There are a few risks to check. First, shadowing: I need to confirm the class has no field or enclosing local called `request`. Otherwise the new local would hide it and could change which object later lines in that block refer to. Second, `cancelParams` must not clash with another local in the same method. Third, renaming the parameter of the public static `getPasswordChangeTask` does not affect callers, since Java binds arguments by position. Callers such as the cancel-dialog listener therefore need no edits. I should still check that nothing refers to the old names through reflection or string lookups, though that is unlikely.

Since behaviour is meant to stay the same, the tests should pin that down. After a valid submit, the task's request should carry each field from the activity, with smsCode equal to the entered value. `getPasswordChangeTask(activity)` should return the same task instance the activity holds. The cancel button's layout params should keep the expected width, height and right margin.